The scroll measure node still depends directly on Kotlin stdlib and androidx Compose types: the Modifier.Node base class, kotlin Function1, and MapsKt.emptyMap. The rest of the package is moving onto its own in-package equivalents. That leaves this class inconsistent with its neighbours and tied to external library types. It should build against the package's own base types while keeping the same measure and clamping behaviour.

ScrollableMeasureNode extends androidx's Modifier.Node and imports MapsKt, Function1, ScrollState and Modifier from external packages. The surrounding code is already moving to in-package types. Scheduler.isApplicable and ObserverRegistry now take ModifierNodeBase, and the lambdas use LambdaBase and Function1Base. A node typed as Modifier.Node would no longer fit those signatures. I'll switch the superclass to ModifierNodeBase and type the snapshot read observer as Function1Base. For the empty alignment-lines map passed to scope.layout, I'll use EmptyMap.instance instead of MapsKt.emptyMap(). I'm dropping the imports so that ScrollState and related names resolve within the package. That resolution still needs checking.

The measure logic stays the same. It sets maxValueState to overflow, clamps the value when it exceeds overflow inside the entered snapshot, sets viewportSizeState to height or width depending on vertical, and places the content through ScrollLayoutFunction. I have to confirm that snapshot.readObserver() returns something assignable to Function1Base, and that ModifierNodeBase exposes the fields this node relies on. A test should pin down three things. The offset clamps when content shrinks below the current value. The viewport size follows the orientation. The layout call gets an empty map.